The networking helpers that every screen uses are named HttpRequest.reverseGet and HttpRequest.reversePost. The "reverse" prefix is unclear and says nothing about what the calls do, so anyone reading a screen such as the fresh-things list, comments, likes, orders, addresses or the handshake has to guess. I want all callers to use plain HttpRequest.get and HttpRequest.post instead, with the same arguments and the same behaviour, so call sites read naturally and the codebase uses one spelling for these requests. Tests that make these calls should be updated the same way.

Today every request in this activity goes through HttpRequest.reverseGet or HttpRequest.reversePost, each taking a parameter map, a URL string and an anonymous RequestJsonHandler whose onRequestFinish hides the progress bar and reads the JsonData. The fresh list load uses the GET variant. Deleting a fresh item, adding and deleting comments, and the "zan" like call use the POST variant. The POST variant shows up all over the app: PublicUtils, ErrorShowActivity, HomeFragment, PersonCenterFragment, the order and address screens, ClassifyFragment, ClientEncryptionPolicy.shakeHands, and the AccountTest login test. The prefix is unclear and tells a reader nothing, so the fix is a rename to get and post.

I want this to be a rename only. Every call site keeps its map, URL and handler exactly as they are, and no callback body changes. The handlers still call showProgressBar(false), check isAdded(), log and parse as they do now. I could keep reverseGet and reversePost as aliases next to the new names, but that would leave two spellings in circulation. Since I can update every caller together, I would rather move them all at once. HttpRequest itself still needs a look. I need to confirm that get and post take the same parameter types as the old methods and behave identically. I also need to check that no existing overload named get or post with a similar signature would quietly catch these calls and do something different.

The other part of the job is completeness. Every reverseGet and reversePost call across activities, fragments, adapters, utilities and tests has to be converted, or the build breaks if the old names go away. A project-wide search for both old names should come back empty afterwards. For tests, AccountTest's login through post should still get a reply in its handler. Beyond that, the main check is that the project compiles with no remaining references to the old method names.